The test for a stock that is both held and watched sets up its state by adding MSFT to the backend's manual portfolio directly. That skips the path the app actually uses. The test should arrange this the way a user would, by editing the hand-entered portfolio, so the overview assertions exercise a real app flow.

Right now aStockBothHeldAndWatchedMovesOnceAsTheHolding reaches into backend.state and pushes a BackendState.Holding for "NASDAQ:MSFT" onto the second portfolio of jane_doe. That state is one the app never produces itself. The manual-portfolio screen sends holdings through AddManualPortfolioWorker, using bare tickers like "KO". The fixture in HomeData already creates the Savings portfolio that way. I want the edit to go through the same worker, using the edit-parameters builder getParametersForEditManualPortfolioData with the portfolio's id. The edit resends the full holding list, both KO at 50/3500 and MSFT at 100/3000, along with the name "Savings" and "500". Otherwise the edit would probably drop KO.

To avoid repeating the StockPortfolio setter boilerplate, HomeData gets a small holding(ticker, units, costBasis) helper. Both the fixture and this test use it. The test needs java.util.ArrayList and List imports. The assertions stay as they are: MSFT counts once in positions as 1, and there are 2 top losers. Together they pin down that an app-entered holding still dedupes against the "NASDAQ:MSFT" watchlist entry.